The activity that lists our other apps is hard to read because several of its names say nothing about what they hold. The request queue that fetches the app list and the image loader for the icons both carry a trailing "3", which looks like copy-paste debris. The item-click handler takes parameters named aArg0, aArg2 and arg3, so it is unclear which one is the list position. I want these names to describe their roles, so the next person can tell the JSON-list queue apart from the image queue and read the click handler without guessing. Nothing the user sees should change.

In onCreate the activity makes two Volley request queues. requestQueue3 carries the JsonArrayRequest for the other-apps JSON, and imageRequestQueue backs an ImageLoader named imageLoader3, built over a BitmapLruCache. The adapter's getView passes imageLoader3 to each row's icon through setImageUrl. onDestroy stops both queues. onItemClick reads the Promotion at index aArg2 and opens its market URL. The code works, but the names hide what each field does.

I'll rename requestQueue3 to appsRequestQueue, which makes the contrast with imageRequestQueue obvious, and imageLoader3 to iconLoader, since it only loads the logo for each row. For onItemClick I'll use parent, view, position and id, the names from Android's own OnItemClickListener docs. Inside the method, items.get reads position, which makes it plain that the clicked row picks the Promotion. I'm leaving imageRequestQueue alone because its name is already clear. The getView parameters still use the "a" prefix, such as aPosition and aConvertView. I'll keep those as they are so this stays a small change.

Every use has to move together. That means the field declarations, the null check and creation in onCreate, the ImageLoader assignment, the add call, the stop call in onDestroy, and the setImageUrl call in the adapter. The adapter looks like an inner class that reads iconLoader from the outer activity, so it needs the new name as well. No other file should refer to these private fields, but I'll search the project to make sure. Renaming the parameters of an overridden method doesn't change its signature, so @Override still holds.

The behaviour must not change. A test should check that the list still fills from the JSON, that the icons still load, and that tapping a row opens the market URL of the Promotion at that position. The only risk is a missed reference, and the compiler would catch that.